The quick-settings tile sends MainActivity an intent with the action com.dalrelia.pixelplayeross.ACTION_OPEN_PLAYLIST and a "playlist_id" extra. Today the activity ignores it and the app just opens on the home screen, so the tile cannot take the user to the playlist it names. The app should open that playlist's detail screen whether it is starting fresh or already running, and Back should return to home.

Right now MainActivity's onCreate loads the theme repository and sets the root content. It never reads the intent, and it has no onNewIntent override. Because of that, the tile's action and its "playlist_id" extra are dropped, both on a cold start and when the activity is already running and receives a new intent. The activity has nothing to hand the requested id to the composed navigation.

I want the activity to hold an observable slot, created with xt5.o(null), that holds the requested playlist id. I read the intent into it in onCreate before the content is set, and again in onNewIntent. The navigation side, through PlaylistDetailWarmer, keys on that slot's value. It can navigate once the graph exists, which NavigationHelper.navigateTo reports, and it clears the slot afterward. I could navigate straight from the activity instead, but the NavController and the graph belong to the composition and may not be ready during onCreate. A state value the composition observes avoids that timing problem.

I only set the slot when the action matches exactly. A null intent or some other action leaves the slot alone. A missing extra yields null, which the warmer probably treats as nothing to open. I need to check that sending the same id twice still opens it, since the warmer returns early when the id equals its current playlist.

The test should launch the activity with the intent and see the "Road" playlist with Alpha and not Bravo. It should check that pendingPlaylistId goes back to null, that Back returns home, and that a later onNewIntent opens the other playlist.